When the camera's HTTP connection drops partway through a frame download, the HTTP data provider returns a partially filled buffer as if the download had succeeded. A response that is too short already gives no bytes. A cut-off response should be treated the same way, so callers never get half-read frame data that looks valid.

In HttpDataProvider, the two download paths read the response into `buffer`. When an IOException occurs partway through the read, the catch block only prints the stack trace. `buffer` keeps whatever was allocated or partly filled, and the method probably returns it. A short response apparently already ends up as null, so the cut-off case is the odd one out. The simplest fix that matches is to set `buffer = null` in both IOException catch blocks. I could add length checks after the read, but that would duplicate the logic. The exception is the clear signal that the data is incomplete. I leave the general `Exception` catch alone for now and will look at it separately.

The test should reproduce a real truncation. I plan a raw ServerSocket on 127.0.0.1 with an ephemeral port. It reads the request and answers with a chunked 200 whose first chunk (`a`, ten bytes) is complete but has no terminating zero chunk, then closes the socket. I then call `downloadFrameByes(..., 0, 20)` against it and assert the result is null. The catch fix applies to both methods, but this test pins down only the `downloadFrameByes` path.